The single-object enumerator on MwObject loses its object as soon as hasMore() is asked. A caller that checks hasMore() and then calls next() gets an RbsException instead of the object. The enumerator should behave like a normal iterator: hasMore() can be asked repeatedly and next() returns the object once.

Right now SelfEnumerator.hasMore() computes whether m_Object is non-null and then sets m_Object to null as a side effect. The ordinary pattern of calling hasMore() and then next() therefore breaks. By the time next() runs, m_Object is already null, so it throws the "MSG_NO_OBJECT" exception. Calling hasMore() twice in a row also returns true and then false, which is wrong for a query method. The real cause is that consumption happens in the check rather than in the fetch.

I'll make hasMore() a pure query and move the clearing into next(). next() will take the object into a local, null the field, and return the local. After that, hasMore() reports false, and a second next() throws as before. reset() probably needs a look to confirm it still restores the object the way callers expect. A test should cover hasMore() returning true repeatedly, next() returning the same MwObject, and hasMore() being false with next() throwing afterwards.